The interface that GradientOrTintHolder and DelegateHolder implement for counting and listing memories per zone is named ColorDrawable2. The name says nothing about what it does, and it reads like a drawing class. Anyone reading implementers or callers is misled. The contract should carry a name that says it is a per-zone memory store. Its methods and behaviour should stay the same.

GradientOrTintHolder implements ColorDrawable2. Its count, indexOf and getNames overrides delegate to DelegateHolder, which also implements that interface. size adds this.value on top of the ChannelController's countActiveMemories, and indexOf's local is even called countMemoriesInZone. So the interface really describes a store of memories grouped by zone, and nothing about colour or drawing. The misleading name is the whole problem. I'll rename the interface to ZoneMemoryStore. The other choice would be a wider redesign, for example splitting the roles these multi-role holder classes play. That is a much bigger change and not needed to fix the naming.

This is a pure rename. Method names, signatures, the IOException throws, and the casts to DelegateHolder and ChannelController all stay the same. In this file I update the implements clause and the "@Override // unnamed.ColorDrawable2" comments so they point at the new name. DelegateHolder's implements list needs the same swap. The interface declaration itself and any callers that hold references typed as ColorDrawable2 probably need updating too. I'll search the project for every remaining mention so nothing is left behind. No behaviour changes, so a successful compile is the main check. Any existing tests on count, indexOf, getNames and size should still pass unchanged. A useful assertion is that both holders are instances of the renamed interface.